The Organization entity does not compile against the DAO library the project now uses. It throws an exception type with an unclear name and calls DAO methods with one-letter names that do not exist there. Some of its relationship queries also call methods the user-organization and field DAOs no longer expose. Organization should throw the library's standard DAO exception when it is detached. Saving, updating and deleting should use the library's named operations. Related lists should load through the DAOs' current query methods. Callers also need a plain id accessor on Organization, as other entities provide.

Today every relationship getter and every active-entity method in Organization guards on a missing DAO and throws `a.a.a.d_2` with the message "Entity is detached from DAO context". The name is unclear and does not match the DAO library we build against. The save, update and delete methods call `organizationDao.h`, `k` and `j`. `getCachedUserOrganizations` calls `queryByOrganization` on the user-organization DAO, and `getCachedFields` calls the same method on the field DAO. Neither name matches what those DAOs now provide, so the class cannot compile, and neither can anything that depends on it.

The fix is to switch to the real vocabulary. The guard should throw `de.greenrobot.dao.DaoException`, written fully qualified so I don't have to touch imports. It keeps the same message, so anything that logs or matches the text sees no difference. The three write methods should call `insertOrReplace`, `update` and `delete`; the old one-letter names map onto those three in that order. The user-organization list should load through `getByOrgId(key)` and the field list through `queryByOrgId(key)`. The farm, boundary and template-category lookups keep `queryByOrganization(key)`.

I could add a small exception subclass under the old name, or alias methods `h`, `k`, `j` on the DAO, and leave this file alone. I'm not doing that. It would keep unclear names alive in every entity, and the sibling entities I'm converting at the same time (Picklist, Boundary) need the same renames anyway. Using the library's own types and method names once, everywhere, is simpler and easier to read. It also lets the other entities' to-one lookups use `load` instead of `c`.

I'm also adding a `getId()` that returns `key`. Picklist gets a matching accessor, and the new UserOrganization entity exposes one too, so code that handles entities generically can read an id the same way across them. The key is a String here, so the accessor returns String. Picklist's returns Long. That is fine, but a caller should not assume one id type for every entity.

Edge cases stay as they are. The null-DAO check happens only when a cached list is null, so a list loaded before detaching is still returned afterwards. Changing `key` after a list has loaded still does not refresh it until the matching clear method runs. The lookup still runs outside the lock, and the first stored result wins. One behavioural point needs checking: any caller that catches the old exception type must now catch DaoException. I still need to search the project for that. I also need to confirm that the user-organization DAO really declares `getByOrgId` and the field DAO `queryByOrgId`, both taking a String key.

For tests, I'd pin down that save, update and delete on a detached Organization throw DaoException with the exact message. On an attached one they should reach `insertOrReplace`, `update` and `delete`. `getId()` should equal the key passed to the constructor or setter. `getCachedUserOrganizations` and `getCachedFields` should return only rows whose org id matches the key. A second call should return the same list instance until the cache is cleared.